When there is no save yet, reading the save data leaves the "TM-SHADES" record store open, so a later attempt to delete it is refused. A failed read leaves it open too. Loading the animation files also leaves several input streams open. Every store and stream should be closed once it has been used.

Today `loadRecord` opens "TM-SHADES" with create set to true. If `getNumRecords()` is 0 it returns false and never closes the store. The catch block also returns false and leaves the store open. Because the store is declared inside the try, the catch cannot reach it. I will declare `store` before the try, close it before the early return, and close it again in the catch. `openRecordStore` itself may be what throws, so `store` can still be null there. I wrap that close in its own try and ignore any error, so the method still returns false. The success path, which reads record ID 1, is probably fine as it is, but I still need to check that it closes the store.

The animation loop in the same file has a related leak. It reassigns `stream` eight times and closes it only once, after the loop. That leaves the first seven streams open, and if a read throws, the stream for that iteration is never closed. I will close each stream inside the loop, straight after `Actor.loadFrames`. The menu test should pin this down: after it asserts that `hasSave` is false, `RecordStore.deleteRecordStore("TM-SHADES")` must succeed, which it cannot while the store is still open.